The fake servlet request used in tests behaves unlike a real container in ways that break code under test. Header lookups match only the exact case the header was added with, although HTTP header names are case-insensitive. The input stream reports that it is finished before anything has been read. getContentLength counts characters instead of bytes, so it is wrong for non-ASCII bodies, and getContentLengthLong always returns 0. The fake should follow the servlet and HTTP contracts here, so that code which reads bodies or headers the way a real server allows can be tested faithfully.

Today the fake keeps headers in a HashMap, so addHeader("Content-Type", ...) followed by a lookup of "content-type" misses, and getHeaderNames enumerates in an unspecified order. The body stream's isFinished returns true unconditionally, so a non-blocking reader that checks isFinished before reading may stop with no data. getContentLength returns body.length(), a character count, while the stream serves the body as bytes in the request encoding, so the two disagree for any multi-byte character. getContentLengthLong returns 0L whatever the body holds.

For headers, the smallest fix is to build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. Every put and get then ignores case with no key normalization, and the original spelling of the first insertion is kept as the key, which I prefer over lowercasing names on the way in. Enumeration becomes case-insensitive sorted order, which is deterministic and helps tests, so the comments on addHeader and getHeaderNames need updating. A header added twice under different case now overwrites the earlier value, which matches HTTP semantics for a single-valued map.

For isFinished I check the underlying stream's available() == 0. The field is typed as InputStream, but the stream is built from the encoded bytes, probably as a ByteArrayInputStream, so a cast works. That should be checked where the stream is constructed, because the cast fails if anything else is assigned. isReady stays true. An empty body reports finished right away, which is correct. The class javadoc has to describe the new behaviour.

Content length should use the same encoding the stream uses: body.getBytes(encoding).length, falling back to the platform default on UnsupportedEncodingException. I still need to confirm how the stream handles that exception, so the two stay consistent. getContentLengthLong can simply delegate to getContentLength. Tests should pin a mixed-case header lookup, isFinished being false before reading and true after draining the stream, and a non-ASCII body under UTF-8 where the byte count differs from the character count in both length methods.